The countdown unit (jishi.unit) is compared against bare integers 0 to 4 in several places. That makes the code hard to read and easy to get out of step. Each unit should be referred to by a meaningful name, and behaviour should stay exactly the same.

Today the switch on jishi.unit in ShijianActivity uses the literals 0 through 4 to pick the label text: 天时分秒, 秒, 分, 时 or 天. The widget provider Daojishi and HomeFragmentPresenter switch on the same literals to format the remaining time. Only a comment ("0:天时分秒 1:秒 2:分 3:时 4:天") ties each number to its meaning. If someone adds a unit or misreads a number, the three switches can quietly disagree. I want named constants on Jishi: UNIT_ALL, UNIT_MIAO, UNIT_FEN, UNIT_SHI and UNIT_TIAN. An enum would mean changing how unit is stored, so I am not using one.

The constants have to be compile-time static final ints holding the same values 0 to 4, because Java case labels need constant expressions. Any other value still falls through. In this activity that leaves the previous label as it was, and that should not change. Every switch site needs the same edit, and I should probably also check where the unit is written. A test should confirm each constant's value and that each unit still gives the same label and formatted text.